The game details screen and the login/register screen misbehave around downloads and screen lifecycle. Any download-complete broadcast seems to flip the button to "安装游戏", even one for another download. After leaving the details screen, its completion listener and progress polling appear to keep running. Tapping download before the game details have loaded, or leaving registration before the server has answered the login, may crash. The details screen should react only to its own finished download and stop listening and polling once closed. Early taps and early exits should be harmless, and a registration in flight should still log the user in.

Today the download test queues a request and sends an ACTION_DOWNLOAD_COMPLETE broadcast carrying id 0. It never sets the request's status, and it still expects the button to read "安装游戏". That passes whether or not the activity checks which download finished or how it ended. I want the test to demand that check. It should send a completion for a foreign id, 9, and expect the button to keep its percentage and the poller to keep running. Then it marks the real request STATUS_SUCCESSFUL and sends id 0, and only then expects "安装游戏". The activity code probably has to compare the broadcast's EXTRA_DOWNLOAD_ID with the id it queued and look up the status before switching. That part still needs a look.

Lifecycle is the second gap. The details screen registers a receiver for download completion and runs a thread held in a field named downloadThread. Nothing pins down what happens to either when the screen goes away. I count the application's receivers for the completion intent through the shadow application: exactly one while the screen is up, zero after pause, stop and destroy. For the thread I read downloadThread by reflection. It is a private field, so I would rather not widen the production API just for a test. I open game "4", start a download, destroy the screen, let the looper run, and assert the thread is no longer alive. The activity has to unregister in its teardown and stop the poller, probably via interrupt or a flag checked in its loop. To drive teardown I keep the ActivityController returned by setup() instead of calling get() straight away. That is why details() now holds it in a field.

Third, tapping download before the details arrive. With network(false), the shared helper makes every OkHttp call fail, so the details never load. I build a details activity, mark the user as logged in and tap the button. The test only needs that tap not to throw. I put this ahead of the H5 check in the existing test and restore the network before the H5 part. The guard belongs in the activity, probably a null check on the loaded game data before building the request.

Fourth, registration. Once the first name is registered, I open a fresh register screen and fill a second name. Then I tap register and destroy the login controller at once, before the server has answered. The callback then arrives for a dead activity. The wanted outcome is no crash, and MyApplication.username still ends up as the new name. I poll up to 30 times with settle(100), the same pattern details() uses, rather than a fixed long sleep. That makes me split the form filling out of register() into its own helper, because here I need to fill and click without reading a toast. register() itself keeps the LoginActivity controller in a field so the test can destroy it.

Edge cases I care about are the order of events and timing. A completion for the wrong id must not stop the poller, or the real completion would never be noticed. The destroy-then-settle sequence must give the thread time to notice and exit. I give it settle(1000) after destroy, and settle(500) after the click so the thread has actually started first.

Beyond this file, the same round of work touches the other tests: home, rankings, messages, and the shared network toggle in AppTestCase that this test relies on. The production fixes in the activities still need checking against these assertions.